The Android build prep step unpacks each AAR dependency and hands its resources and manifest to aapt, but it drops everything under the AAR's assets/ folder. The app's own src/main/assets is ignored too. As a result, the resource APK that aapt produces has no assets in it, and any library that reads bundled files through the AssetManager fails at runtime. I want library assets and the app's own assets packaged into that APK, with the app's files taking precedence on a name clash. Existing unpacked caches must be refreshed so the assets actually show up.

Today, for each AAR, the unpack step writes under unpacked/<name> and leaves a ".done" stamp so it can skip the AAR on later runs. Inside the zip loop, only entries starting with "res/", R.txt and AndroidManifest.xml are written out. Everything else is skipped, except the jar entries that are extracted into classesOut. The aapt command then gets the manifest, the framework via -I, and several -S resource dirs, plus -J and -F. It never gets -A, so the resulting app-res.apk has no assets. That is the whole cause.

The fix has three parts. First, the zip loop also copies entries starting with "assets/". Second, because old unpack directories carry a ".done" stamp without assets, I rename the stamp to ".done-assets". Every cached AAR then fails the exists check, and the existing deleteTree-and-recreate path re-unpacks it. That is simpler than adding a version field.

Third, aapt's -A flag can probably be given only once, so I can't pass one per AAR the way resDirs gets one -S per directory. Instead I build a merged folder, target/aar-assets, and pass it with a single -A. I wipe it with deleteTree first so removed dependencies leave nothing stale. Then I copy each AAR's assets directory in aarFiles order with copyTree, and copy base/src/main/assets last. The comment says the app's assets go in "first", meaning they win. Copying them last achieves that only if copyTree overwrites existing files. That still needs a look, and if copyTree refuses to overwrite, the copies would need reordering. Between two AARs, a clash goes to whichever comes later in aarFiles. AARs without assets, or an app without src/main/assets, are skipped through the isDirectory checks.

A test should cover a few things. An AAR shipping assets/foo.txt should end up with that file in app-res.apk. An app asset with the same name should override it. A previously unpacked directory with only the old ".done" stamp should get re-unpacked. An empty assets folder should still let aapt succeed.